Changing the language on the phone language settings screen is tied to a hard-coded class-name string for the main page activity. If that activity is moved or renamed, the switch can quietly break. Both options, simplified Chinese and follow-system, should apply without naming any particular screen.

Right now `setLanguageSetting` calls `LanguageUtils.applyLanguage` for position 0 and `LanguageUtils.applySystemLanguage` for position 1. Each call passes the fully qualified name of `PhoneMainPageActivity` as a literal string. The compiler never checks that string. A package move or rename would leave it pointing at nothing, and the failure would only show up when someone actually switches language. I'll use the forms of these calls that take no activity name, so this screen no longer needs to know where the main page lives. I haven't confirmed exactly how the library relaunches or recreates screens with those forms, so that still needs a look.

The stored preference stays as it is. Position 0 saves "1" and position 1 saves "0" under "language" in the "LanguageSetting" store. That matches the new header helper, which treats "1" as simplified Chinese and any other value as the system locale. A test should select each option and check three things: the locale applied, the saved value, and that the app ends up usable afterwards.